The helpers that command classes use to log warnings and errors, decode image bytes into drawables, and resolve file paths are being consolidated into one utility class in place of Diagnostics. The fields that hold a widget's bounds size are also being renamed. Until every caller follows, this view command class and its siblings (state drawables, radio controls, video, SQL client, time picker, rect, tabs, regular expressions) no longer build. Every call site should use the new home and field names. Messages, return values and behaviour must stay exactly as they are.

This class routes all of its side-channel work through Diagnostics. getTag and setTag catch bad arguments and log a warning. findViewById logs an error when the id string is empty and returns early. setSize warns when it does not get exactly two arguments. startAnimation warns on a negative duration and logs an error on a bad direction. The background setter turns the first argument's bytes into a Drawable through Diagnostics.makeDrawable. setBackgroundStateImages logs an error and returns false for a malformed StateDrawable. setSize also writes the new size into widget.bounds.width and widget.bounds.height, sets fixedSize and skipLayout, and keeps the bounds in step with the layout params.

The helpers are moving to ImageUtils, and the bounds type now exposes offset and offsetAlt instead of width and height. So every Diagnostics reference here becomes an ImageUtils call with the same arguments: the same this, the same method-name tag and the same message text. In setSize, width goes into bounds.offset and height into bounds.offsetAlt. Those names are unclear on their own, so I need to check the bounds type to confirm that offset really holds the horizontal extent and offsetAlt the vertical one. Otherwise layout would quietly swap dimensions. I am not adding a forwarding shim in Diagnostics. The sibling classes are switching at the same time, and one direct name is easier to maintain than two paths to the same helper.

Behaviour has to stay put at the edges. setTag still swallows the exception after logging and returns null. getTag still returns null on a non-Integer tag. The background setter still passes a null drawable when args is empty, and a failed decode still yields null, assuming ImageUtils.makeDrawable keeps the contract Diagnostics had. The early return in findViewById and the negative-duration return in startAnimation stay untouched.

Beyond this file, StateDrawable, TclRadioButton, TclRadioGroup, VideoElement (which also needs resolveFile), TclSqlClient, TimePickerElement, TclRect, the tab host wrapper and TclRegularExpression all need the same substitution. Anything else that reads bounds.width or bounds.height, probably layout code, has to move to the new field names too. A project-wide search for both old names is the real completeness check, since the compiler only catches what actually gets built.

Tests should pin setSize: with two numeric arguments, bounds.offset and bounds.offsetAlt take the truncated integer width and height, and fixedSize and skipLayout become true. With any other argument count, nothing changes and a warning is logged. They should also check that setBackgroundStateImages still returns false on a malformed input. They should cover an invalid tag, where getTag returns null and setTag returns null without throwing. Finally, an empty-args background call should clear the background.